The big-meeting test class builds its own 势能大会 fixture in a private helper. That fixture is hard-wired to one retailer (6001) and one meeting time. Its confirmed-retailer list is passed in as raw JSON text, and it stores no AddTime. New tests for meeting statistics need the same kind of fixture, but with several retailers and a date relative to today, so they can fall inside date-filtered views. The fixture should live where every meeting test can use it. It should take the starter, state, time and retailers, and store the meeting the way the app's own big-meeting creation does.

Right now BigMeetingTest has a private static bigMeeting(starter, state, confirmed). It inserts a meetings record for outlet 5001 named 秋季势能大会. The MeetingTime is fixed at 2024-03-12 09:30:00, RetailerIDs is always ["6001"], and ConfirmedRetailerIDs is parsed from whatever JSON string the caller gives. Both call sites pass "[]" for confirmed, so that parameter buys nothing. The upcoming statistics test needs a big meeting dated a few days ago and spanning retailers 6001 and 6002. It also probably needs AddTime set, since date-range queries may filter on it. I still need to check which field the server filters on.

Copying the helper into the new test class would leave two diverging fixtures. MeetingTestBase already holds the shared fixtures, such as bought(...), and that is where this one belongs. It becomes protected, with the signature (starter, state, time, String... retailers). The time fills both MeetingTime and AddTime. The retailers are serialized with Gson into RetailerIDs. ConfirmedRetailerIDs is always an empty JsonArray, because no caller needs anything else and a free-form JSON string invites typos. The base class needs imports for Gson and JsonArray.

In BigMeetingTest I remove the private helper and switch both calls to the new signature. Each passes "2024-03-12 09:30:00" and "6001", so those tests see the same meeting time, retailer list and empty confirmed list as before. The one difference is the new AddTime field. The assertions in onlyTheStarterEndsAndConfirmedCountsStay are about button visibility and row state, so I expect them to hold unchanged.

For coverage, the existing BigMeetingTest assertions should still pass, which shows the refactor keeps behaviour. MeetingStatTest then uses bigMeeting("1002", "1", day, "6001", "6002"). Opening it should list two retailers, and the row counts should include the big meeting when the date is recent. That pins down the date handling and the varargs retailer serialization.